In VideoListPresenter, the Rx chains that build list items are tied to the fragment's lifecycle through a cryptic static helper, `f.u.c.f.a.a.a_2.b(...)`. Nobody can tell what that helper does. The call should read as a plain lifecycle binding that ends on ON_DESTROY and is written the same way as other presenters, so the code is clear and easy to maintain.

Both the load-more path and the add-items path in VideoListPresenter wrap `buildItems(list, ...)` in a call to `f.u.c.f.a.a.a_2.b`. They pass the fragment and `Lifecycle.Event.ON_DESTROY`, then chain `.iOToMain()` and `.S(...)`. The helper's name is unclear, but its arguments match the rxlifecycle3 Kotlin extension `bindUntilEvent(owner, event)`. Another file already imports that from `com.trello.lifecycle3.android.lifecycle.kotlin` and is being moved to `com.trello.rxlifecycle3.android.lifecycle.kotlin`, the same package VideoRewardControl is being moved to.

I'll import that extension and call it directly on the observable, as `buildItems(list, true|false).bindUntilEvent(fragment, Lifecycle.Event.ON_DESTROY)`. Everything downstream stays the same: `iOToMain`, `setItems`/`addItems`, and the failure handler. This only works if `fragment` (a PageListView) is a LifecycleOwner, which the existing call already seems to require; I'll confirm that when it compiles. I'm not switching to `bindToLifecycle`, because that could pick a different end event. A test should check that item emissions stop once the fragment reaches ON_DESTROY and still reach `setItems`/`addItems` before that.